Several names in the documents and images screens are misspelled or misleading. "movie" appears where "move" is meant, and the tab-switch callback parameter goes by "value", "position", "amount" or "fargmnet" depending on the file. This makes the code harder to read and search. The names should say what they mean, with no change in behaviour.

In PrivateDocumentsFragment, moveToSystemDocuments walks selectedDocumentsList and calls a private helper named movieToSystemFiles on each entry. After the last entry it notifies the host activity through PrivateDocumentsFragmentListener.callBackFragment. That helper name is a typo for "move". The listener's parameter is called value, yet the activities treat it as a tab selector: 1 means system and 2 means private. I rename the helper to moveToSystemFiles and the parameter to tab. Parameter names in a Java interface don't bind implementers, so nothing breaks if the names differ. Still, renaming only one file would leave the same drift elsewhere.

So I apply the same naming across the related code. That covers movieToPrivateFiles in DocumentsFragment, the callBackFragment parameter in the images listeners and in both activity implementations, and a few misleading names in DocumentsFragment and SQLiteHelper. These are pure renames, so behaviour should not change. Existing behaviour stays as it is. No callback fires when nothing is selected, and a host that doesn't implement the listener still fails on the cast. There is nothing new to test. A build, plus a check that moving selected files still switches the tab, is enough.